The pinned player-statistics overlay in the football players list shows stale state. In fan mode, a player whose top status is unknown still shows the previous player's green or grey dot. After the decorator is cleared, the old pinned row data lingers, and per-draw state carries over between passes. Each draw should reflect only the current data.

The decorator reuses one inflated view for the pinned row. In `TournamentMode.FAN` it sets the dot background only when `userBean.isInTop` is non-null. The existing comment even admits that a null value leaves the background from the previous item. So a player with unknown top status inherits a green or grey dot that doesn't belong to them. I'm adding an explicit else branch via `?: run { indicatorView?.background = null }`. Hiding the indicator instead would change the layout, and the intent is only "no dot colour", so I'm clearing it. The comment should then say that null clears the background.

Along the same lines, `position` is a field that `onDrawOver` uses while walking the children. It isn't reset at the start of each draw, so it probably accumulates across passes. I'm resetting it to 0 at the top, before the empty-adapter early return. Also, `clear()` only hides `decoratorView` and keeps `statisticItem`, so a later draw could bring back old data. It should null that field too. A test should check that binding a FAN-mode player with a null `isInTop` after one with true leaves no background. It should also check that a draw after `clear()` does not show the previous item.